The storage path names used by the update receiver and the portrait activities, appPath and tempPath, don't say what file each one holds. Readers confuse which path holds the downloaded update and which holds the temporary image. Each path name should state its file type, and every caller should use the new names.

Right now UpdateAppReceive logs StoragePaths.appPath, returns if the intent is null, and otherwise builds a file Uri from StoragePaths.appPath and fires an ACTION_VIEW to open the installer. The behaviour is fine. The problem is the name: "appPath" doesn't say it is the downloaded APK, and "tempPath" in the portrait activities doesn't say it is a PNG. I rename them to apkPath and pngPath in StoragePaths and update each reference. I'm not adding a separate accessor or keeping the old names as aliases, because two names for one file would bring back the same confusion.

In the receiver, the comment that names the path and both uses change together so they stay in step. The log label "Environment.APP_PATH" is unclear, but I leave it. Every other reader of appPath, most likely the code that downloads and writes the update file, has to move to apkPath too, and I still need to check for those. A test should confirm that the receiver's ACTION_VIEW targets the same file the downloader writes. It should also confirm that both portrait activities create tempFile on pngPath.